The binding-ID class has unclear one-letter aliases (a, b, c) next to the real names, and the watch record list binds its items through BR.b. That hides which layout variable is meant. Callers should use the descriptive IDs, and the aliases should go.

WatchRecordVM builds onItemBinding with BR.b and theater_item_watch_record_layout. In BR, b is just an alias for itemViewModel (1), so the binding already works. The item binding's setVariable compares the ID it receives against the same value and then calls setItemViewModel. The problem is readability: a reader can't tell from BR.b which layout variable receives the WatchRecordItemVM. The same is true of a for _all and c for viewModel elsewhere.

I'll switch to BR.itemViewModel. Keeping the aliases and only adding comments would leave two names for each ID, so I'll delete a, b and c from BR. After that, every remaining use stops compiling: the other list VMs, the activities' initVariableId, and the binding implementation's setVariable and change listeners, which move to itemViewModel, viewModel and _all. I still need to search the whole project for leftover uses.

The integer values don't change, so runtime behaviour should be identical. A test should check that the watch record binding accepts the ID from onItemBinding (setVariable returns true) and that items still render.